The reminder dialog's setup code is cluttered with casts on every findViewById call, even though the view lookups already return the type being assigned. The helper that turns a date-wheel position into a calendar time also declares a local variable with the same name as the field it reads, so it has to write this.dayMillis to get past its own shadowing. Both make the code noisier and more error-prone to read. The dialog should read cleanly, in line with the same tidy-up in the other screens, while behaving exactly as it does today.

At the moment the dialog's setup casts most findViewById results explicitly. It casts to EditTextBackEvent for the title and note views, ViewGroup for the day and repeat buttons, RecyclerView for the repeat list, ToggleButton for the wheel and important toggles, WheelPicker for the four wheels, and TextViewFont for repeatTitle. Other fields in the same block, such as wheelHolder and calendarView, are already assigned without a cast, so the style is inconsistent within one method. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The same cleanup is happening in MainActivity and ReminderActivity, so this dialog should follow suit.

The second issue is in the code that sets the calendar from the selected date-wheel index. Both branches declare a local long named dayMillis and read the list through this.dayMillis to avoid their own shadow. I want to drop the local, since it exists only to be passed straight to cal.setTimeInMillis. I will pass the value from dayMillis.get(...) directly, keeping the (long) cast because that converts the list element. The bounds check stays the same: an index below dayMillis.size() uses that entry, otherwise the last entry is used. The comment about falling back to the last stored day still describes the behaviour.

I considered keeping the local under a different name, which would also remove the shadowing. But the value is used exactly once, so inlining is shorter, and it removes the need for this. entirely. For the casts, the alternative is to leave them in for explicitness. They add nothing, though, because the declared field types already say what each view is, and the generic call performs the same checked cast at the assignment.

There is one subtlety. A generic findViewById casts to the inferred target type, so wherever the field or local is declared with the same type the old cast named, behaviour is identical, including a ClassCastException if the layout ever held a different view class. The ToggleButton local for the important toggle keeps its declared type, so that holds there too. I need to check each field's declared type against the cast being dropped. In ReminderActivity, the bottom bar was cast to ViewGroup but stored as View, so after the cleanup that narrower check no longer happens. That is harmless, but worth knowing. The line that calls setText on a cast TextViewFont for repeat_title is a method call on the result, not an assignment, so it keeps its cast. Only the following assignment to repeatTitle loses one.

Nothing else should need to change: no layout, resource id or public signature is affected. Imports like ToggleButton are still used by the local declaration, but other imports may become unused once casts disappear, so I'll check the import list afterwards.

Since this is meant to be behaviour-neutral, a test should pin down that opening the dialog inflates all these views without a ClassCastException and wires their listeners. It should also check that selecting a date-wheel index sets the calendar to the matching stored day, and that an index at or beyond the list size resolves to the last stored day.